The playback state observer that runs when a stream is delivered to the player sheet does not line up with the current player models. Its "has this program started yet?" checks go through a call that does not answer that question. The scale reset targets the wrong view. The seek and live-button states are written to the wrong view-model fields. The multi-stream and service checks read stale names. As a result, programs that have not started and programs that have started can take the wrong path, and the controls can show the wrong state. The observer should decide these cases correctly and drive the right views and fields.

Today the observer gets the program's start time from controlJsonInfo.startTime and falls back to program.startTime. It takes one clock from BroadcastInfo.now(DefaultZone.zone) and uses it for several checks. In three places it asks whether the program is "airing" through Playlist.StreamProgram.isAiringAt(program1, clock, 2). The first is the big branch that decides whether a non-simul G1 program goes to the switchProgram path. The second is the choice of controlsType when the stream is neither simul nor DVR. The third is the choice of startProgramLoad in the else-if chain. The comments describe these as "not airing" tests, but the other mappers show that isAiringAt with those trailing arguments is really a copy-style helper. StreamProgramMapper assigned its result back to a StreamProgram variable, so it is not a boolean airing predicate at all.

What these branches actually need is "the program has not started yet at this clock". The switchProgram path is for a G1 program that has already started and has an empty status message. The startProgramLoad branch is for a program still waiting to begin. So I am replacing each of the three calls with program1.isBeforeStart(clock, false), using the shared clock as before. I am not using isOnAir, which PlaybackStateMapper and StreamProgramMapper now call. isOnAir answers a different question: a program that has already ended is neither before its start nor on air. The controlsType condition already tests !isOnAir separately, so folding the two together would change that logic. I still need to check what the second argument of isBeforeStart controls. I am passing false on the assumption that it is the plain comparison with no extra margin. I am rewording the comments to say "already started" and "isBeforeStart" so they match.

The rest of the work is about names the models use now. controlJsonInfo.startTime is a u7.h_2, which is the same type PlaylistStateObserver now declares for its own start time, so startInfo becomes u7.h_2. In the multi-stream decision, multiInfo.streamCount becomes multiInfo.mode and multiEnabled becomes isMultiMerged. isSpecialService becomes isServiceG2OrE3, matching PlaybackStateMapper. I keep the local name streamCount, and the comparison against 1 stays as it is.

The scale reset belongs on the binding's thumbnailView, not videoView. This applies in both places: the one guarded by the currentHistoryId comparison, and the one in the branch that resets the detail view model. In that same branch, the seekable and time-shift flags are now isSeekable and isLiveButtonEnabled on the program detail view model. They are written with postValue(Boolean.FALSE). I am using postValue because PlaylistStateObserver moved some of its writes to postValue too, and because this observer may not run on the main thread. I should still confirm that resetState() followed by posted values cannot be overtaken by an earlier pending post.

Some edge cases stay as they are. A null program1 still short-circuits into the first branch before isG1Service is ever called. statusMessage still takes its own time from program1.clock in that first condition, while the controlsType check passes the shared clock. isSimul2 is still written before any branch reads it. A program whose start lies exactly at the clock depends on how isBeforeStart treats equality, so I should read that rather than guess.

Tests should cover two non-simul G1 programs with empty status messages, one before its start and one after. The first must reach startProgramLoad and the second the switchProgram path. For a simul, non-DVR stream, they should check that controlsType is 1 when mode is 1, when the service is not G2/E3, or when the multi view is merged, and 0 otherwise. They should also check that thumbnailView's scaleX is reset only when the history id differs, and that isSeekable and isLiveButtonEnabled both end up false in the reset branch.